When the full-screen interstitial is shown with a reward type, finishing the video pays the player nothing, even though other ad paths pay the reward. A completed video should pay its reward type once, so callers that ask for a reward actually get it.

Right now onAdVideoComplete in FullScreenInterAd only logs. The show already carries a reward_type field, but nothing reads it when the video finishes, so no reward is ever paid. DiyAds pays it this way, so I follow that pattern. Type 0 means the Jili reward, so I call Jili_Ad.giveReward(). Any other value except -1 goes to RewardUtils.giveReward(reward_type), which means I need to import RewardUtils. Then I set reward_type back to -1 so the reward can't be paid twice and a later plain show pays nothing.

The edge case that matters is a show with a reward followed by a show without one. The test asks for show_ad_delay(5, 0) and then show_ad_delay(0), and expects exactly one reward of 5. After that, a separate Jili reward of 7 should still arrive on its own. I'd want to confirm that show_ad_delay(0) doesn't reset reward_type to something else before completion; I probably need to check how that overload sets it.